In the change-phone popup, the code button enables when the ID card field has 18 characters counted raw, spaces included. The phone number, by contrast, is counted with spaces stripped. So a spaced ID card with fewer than 18 real characters can enable the button, and a correctly padded one can be rejected. The ID card should be judged the same way as the phone, on the value that is actually passed on.

Two text watchers decide whether codeButton is enabled: one on the phone field and one on the ID card field. Both check the same condition. The phone is stripped of spaces before its length-11 check, but the ID card uses idCardEditText.getText().length()==18 on the raw text. The comment in the first watcher even says so. The result is that the enable rule and the value handed to the listener can disagree. The class already has getIdCard(), which presumably returns the space-stripped ID card used elsewhere; I should confirm it strips spaces as I expect. Checking getIdCard().length() means the value that is validated is the same value that gets sent, which is better than copying a second replaceAll inline.

Both watchers carry their own copy of the rule, and the comment asks to keep them in step, so I update both. I also rewrite the comment and the class Javadoc to say that spaces are removed for the ID card too. The raw isEmpty check stays, but a field with only spaces passes it and then fails the length check. A test should cover three cases: 18 digits with embedded spaces enables the button, 17 digits plus a space does not, and the result is the same whichever field was edited last.